Callbacks such as ReflectionNameFunction implement opaque interfaces like i0a and return unclear singletons like jvl.a. Kotlin code and other callbacks expect Kotlin's Function0 returning Unit, so they have to be adapted. These callbacks should implement Function0 and return Unit directly, so they work wherever Kotlin lambdas are accepted.

Right now ReflectionNameFunction implements i0a and switches on `variant`. In the Facebook login branch it casts `target` to MembershipViewModel, posts an Event3 wrapping LoginAction.FACEBOOK to `mutableResult`, and tracks the login with Onboarding as the origin. It then returns jvl.a. What i0a and jvl.a are is unclear, but they play the roles of a zero-argument function and the unit value. I will make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, importing both. I won't keep i0a as a bridge, because that keeps two parallel types alive. The other branches of `invoke` probably need the same check for jvl.a returns.

This belongs to a wider sweep. EmptyAction, UnitProvider, GuardedInvoker and PresenterRefresher drop i0a. Http2ReaderTask, RangeUpdateAction and EmptyLambda drop ThunkCallback. Returns of Unit2.INSTANCE also become Unit.INSTANCE. Any remaining users of i0a, ThunkCallback, jvl or Unit2 still need a look. A test should invoke the Facebook branch and check three things: the emitted LoginAction, the analytics call, and that the result is Unit.INSTANCE.